The nullability annotations in this builder, and in several other Java classes, come from an in-house annotation that Kotlin callers and IDE inspections do not recognise. Kotlin therefore treats the builder's callback parameters, the groups map and the result of build() as platform types, and null mistakes slip through without warnings. I want these declarations marked with the standard non-null annotation that Kotlin and common tooling already understand, so that callers get proper non-null types and checks. The classes should behave exactly as they do today.

Right now StyleParameterBuilder imports NeverNull from the unnamed package. It puts that annotation on the public groups field, a LinkedHashMap of KeyframeSet keyed by group id, and on the onInit parameter of addSkinGroup, addFaceGroup, addEyeGroup, addLipGroup and addHairGroup. The return of build() carries it too. The methods themselves are simple: each one creates its group, reads getStyleId, checks whether groups already holds that id, and reports a repeat instead of calling onInit. None of that logic has anything to do with the problem.

The problem is which annotation is used. Kotlin decides whether a Java type is nullable only from annotations it knows, and I doubt it knows NeverNull. If it does not, Kotlin sees Function1 parameters and the StyleParameter result as platform types. That means no compile-time help for callers and only weak IDE inspections. org.jetbrains.annotations.NotNull is on the list Kotlin reads, so switching to it gives real non-null types with no other changes.

One option is to teach the tooling about NeverNull, through a nullability-annotation setting or a custom declaration. That seems fragile to me, since every consumer and every tool would need the same configuration. Another option is to swap in androidx or javax annotations. Still, the jetbrains one is the natural choice in code that already leans on kotlin.jvm.functions, and it is the one I am using in the sibling classes changed alongside this one: SkinToneActionHolder, WatermarkDrawable and ListFunctionsKt. Using one annotation everywhere keeps things consistent. I also need to check that org.jetbrains:annotations is on the module's compile classpath. It usually comes in with the Kotlin stdlib, but I should confirm that.

In this file, the NeverNull import goes and the NotNull import comes in. Every use gets swapped: the groups field, the five onInit parameters and build(). I should not leave NeverNull imported anywhere it is no longer used. In SkinToneActionHolder, MaybeNull stays as it is, because only the non-null side is changing. In ListFunctionsKt, CanBeNull on firstNotNull is still there. Nullable annotations are outside this task, but I should note that they have the same recognition issue. The other files that change should get the same mechanical edit, and afterwards I will grep for any NeverNull still in use. I can delete the annotation class itself only if nothing references it anymore, and that still needs a check.

As edge cases go, annotations do not change runtime behaviour. Nothing here adds a null check. WatermarkDrawable already calls Objects.requireNonNull, and StyleParameterBuilder does not. Kotlin callers passing lambdas will now be type-checked, and any Kotlin code that passed a nullable value will start failing to compile. That is the intended result, but it can break builds, so I need to compile every dependent module. Retention matters very little: the jetbrains NotNull has class retention, which Kotlin reads from bytecode.

For tests, behaviour should not change, so the existing builder tests should pass as they are. The most useful new check is a compile-level one: a small Kotlin snippet in which build() returns a non-null StyleParameter and groups is a non-null map type. Next to it, a test that a repeated group id still skips onInit and reports the error would catch any accidental edit made during the swap.